Several methods on the media engine interface have names and docs that do not match their behaviour. The mic button handler calls queryAudioState, but that call actually tries to regain audio focus. Callers and readers get misled. The API should say what each method really does.

In VoiceModePresenter, onMicButtonClicked shows the fail tip when another app holds audio focus. Otherwise it calls mMediaEngine.queryAudioState with a RegainFocusCallback. The implementation behind that name submits a RegainAudioFocusRunnable, so the method asks for focus again. It does not just query state. Its doc and this presenter's comment both call it a query, and that hides a side effect. The same mismatch shows up in release, which actually initialises the engine. It also shows up in setVideoMirror, removeVideoPreview and updateVideoRoute.

I am renaming the interface method to regainAudioFocus and updating its docs. I am not adding a separate query method, because nothing here needs a pure query. The OTHER_APP branch stays the same. Only the call name changes here and in VideoFragmentPresenter, and the comments should now say "regain" instead of "query". Any remaining callers still need a look. A test should check that the mic click calls regainAudioFocus only when the focus status is not OTHER_APP.